The class that renders the proxy badge on the account profile card is named ProxyLambda, which says how it is implemented rather than what it shows. The name should say that it is the profile card's proxy badge, so readers of the account screen code can tell what it does.

Today AccountScreenLambda builds the proxy badge in two steps. It picks a colour, df0.j(4283215696L) when proxyEnabled is set and df0.j(4294942720L) otherwise. It then passes an instance of ProxyLambda(0, proxyColor, proxyEnabled) to qp1.A under key -1847451456, inside the l24.a badge container. The class's own doc comment already calls it the profile card's proxy badge, showing the account's useProxy in its colour. Only the class name lags behind. I am renaming the type to ProxyBadge, along with its constructor, and moving the file to match. Its fields kind, color and enabled stay as they are. I am not changing the class body or the Function2 contract.

The only call site I need to update is the construction in AccountScreenLambda. The composable key, the colours and the argument order stay the same. I still need to search the project for any other references to ProxyLambda, such as reflection, keep rules or other construction sites, and update them. Behaviour does not change, so a test only needs to confirm that the code still compiles and that the badge renders with the same colour for both proxy states.